When a client calls getParticipants() or getResources() on a course over RMI, the reply has to be serialized. The current return value may not serialize, so the remote call can fail. Both calls should return plain, serializable snapshots of the names.

Right now getParticipants() returns _participants.keySet() and getResources() returns _resources.keySet(). The comment explains that the key set is a live view, so later additions appear in the collection the caller already holds. That only holds inside one JVM. As the reply to a RemoteException-throwing remote method, the collection has to be serialized. A map's keySet view is usually a non-serializable inner class, so marshalling the reply can fail. I'll return new ArrayList(...) built over each key set instead. That is a serializable snapshot, and the callers still get a Collection.

The "live view" promise goes away, so I'll rewrite the comment to say a copy is returned because remote replies must be serializable. An empty map just gives an empty list, which is fine. The test should write both return values through an ObjectOutputStream and expect no exception. It should also check that the participant contents stay the same, with alice as the only participant.